The shared game-state class has grown many fields that either duplicate other fields or are probably never filled in. Some screens still read these stale fields. The player overview checks a "selected list", and group selection reads "group rows" and a "group table", while the live data probably sits elsewhere. I want the unused or duplicated fields gone, so every screen reads the data that is actually kept up to date.

The friend-list page counter also starts at zero. Page-based lookups, such as picking the selected friend to delete, should land on the right row from the first page onward.

Today the game state declares a long list of public fields that look like leftovers next to the ones that carry real data. These include allItems, bagCapacity, contactList, giftListAlt, groupRows, groupTable, idList, inputMode, itemClass, menuOptions, pathTarget, pendingSwitch, questData, refreshQuests, selectedList, subMenuOptions, subMenuTable and taskList. Several of them sit beside a live counterpart. selectedList sits near selectedPlayer, menuOptions and subMenuOptions sit near the rows the context menu actually reads, and groupRows and groupTable shadow a category row vector and map. friendPage is declared without an initializer, so it starts at 0.

These duplicates cause the bug. In the overview case -6, the panel manager tests whether selectedList and menuItems are both null, and if so switches state and skips the rest of the frame. If selectedList is never assigned, that test probably only reflects menuItems. The player actually chosen is held in selectedPlayer, so that is the field the check should use. Group selection reads the row title and group id from groupRows and looks up the row vector in groupTable. The data is probably loaded into categoryRows and categoryMap, so those lookups would hit an empty or stale structure, and elementAt or parseByte would throw. The context menu comments also still describe menuOptions and subMenuOptions, while the code reads extraRows. The comments should name what is really read.

I could keep the old names and copy data into them whenever the real fields change. That keeps two sources of truth that can drift, and drift is exactly the problem here. Deleting the fields is cleaner, because the compiler then reports every remaining reader or writer. Each one either moves to the live field or goes away. Before removing each field I still need to confirm across the project that nothing assigns it in a way another screen relies on. The compile errors will list the spots, and each one needs a judgement call, not a blind rename.

friendPage needs its own look. Deleting a row from relation list 1, 2 or 3 picks the entry at (friendPage - 1) * 20 plus the selected index in listItems. With friendPage starting at 0, that index is 20 below the selected row on the first page. This gives a negative index, or the wrong entry, until something sets the page. Starting the field at 1 makes the first page correct from the outset. I still need to check whether any code resets friendPage to 0 when the list reopens, because that would bring the same off-by-one back.

Tests should cover each of these paths:
- In the overview, state 3 is entered only when both selectedPlayer and menuItems are null.
- Choosing a group takes its title and id from categoryRows and its rows from categoryMap.
- Confirming a delete on the first friend page sends the name of the entry actually highlighted, with the relation type matching the list.
- A second page, if the fixture offers one, checks the 20-row offset.